Several outputs of the PostScript graphics context are wrong. A context made with create() starts with default colour, font and clip instead of inheriting its parent's, so anything drawn through it looks different and ignores clipping. drawArc paints a filled wedge instead of an arc outline. The polygon method after fillArc does not produce the intended path. An arc with zero width emits a stray, unreversible scale that corrupts later drawing. Each of these should match normal Java Graphics behaviour so printed output looks like the screen.

Today create() builds a new PostScriptGraphics on the shared m_Surface and returns it untouched, so colour, font and clip all reset. Java code commonly calls create() expecting an inherited copy, so I'll set the new context's colour and font from getColor() and getFont() and its clip through _setClipRect(getClipRect()). I'm using the internal clip setter rather than a public clip-intersecting call so the rectangle is copied as-is. Whether getClipRect() can be null for an unclipped parent, and how _setClipRect handles that, still needs a look.

drawArc currently calls pathArc with CLOSEDPATH, which runs the path through the centre, and then fills, giving a pie slice. I'll start a fresh path with "newpath", add only the curve with subpathArc, and finish with "stroke" instead of "fill". The state handling and prepareSurface() call between the path and the paint operator stay the same. In the polygon routine that follows fillArc, pathPolygon is called with false; passing true there probably closes the path the way that routine needs, and the nPoints < 3 early return stays.

In the arc path builder, bCreatingElipse is decided from height/width. A zero width makes that ratio infinite, or NaN when height is zero too, and an infinite ratio passes the comparison, so a scale pair is emitted that can't be undone. I'll also require width != 0, which means the scale pair is skipped and the arc collapses to its centre point. Tests should check that a created context reports the parent's colour, font and clip; that drawArc output has "newpath" and "stroke" and no "fill"; and that a zero-width arc emits no scale.